Several UI tests, plus the device-seeding helper in the shared test support class, each repeat the same four steps to reach the device list as the demo user: launch, log in, wait for the login screen to finish, cast the next activity to MainActivity. Consolidate this so tests state their intent in one call and stay in step if the login flow changes.

Right now the sequence launch(), logIn(login, EMAIL, PASSWORD), waitUntil(login::isFinishing), then next(login), cast to MainActivity in all but APAddDeviceActivity2Test, is copied into the helper that deletes absent devices and waits for the AP state, and into MainActivityTest, XMonitorActivityTest, APAddDeviceActivityTest and APAddDeviceActivity2Test. I'll add a no-argument static overload of logIn in TestSupport that runs those steps and returns the MainActivity. Overloading the existing logIn name keeps it next to the credentialed variant it calls, and it reads naturally at call sites. Returning MainActivity rather than Activity lets the callers that store it in a MainActivity field drop their cast, while APAddDeviceActivity2Test can still assign it to an Activity.

Each test keeps its own follow-up waits (contact online, subtype, AP state, search-end broadcast), since those differ per test and don't belong in the shared step. After replacing the call sites, MainActivityTest no longer needs its android.app.Activity import, so that goes. Other callers may still use Activity elsewhere; I'll check them before touching their imports. No new test is needed. The existing suites exercising this path are the check that behaviour is unchanged.